On the automatic top-up screen, showing a promo link creates an off-screen WebView to load the promo page, and that WebView is never released. Each time the promo section is shown, or the screen is left and reopened, another WebView is left behind holding memory and the activity. The screen should clean these up so repeated visits do not leak.

Right now the promo block builds a local WebView from getActivity() and passes it to WebViewExKt.loadPage with promoLinkDetail. The reference goes away at the end of the block, but the WebView is never destroyed. It keeps loading, holds the activity context, and outlives the view. Every pass through this code, including a re-bind on the same view, adds another one.

I'll keep the WebView in a field so the controller owns it. When the promo block runs again, I destroy any existing instance before creating a new one. I'll also override onDestroyView to destroy it, null the field, and then call super. I'm choosing onDestroyView over a later lifecycle point because the WebView is tied to the activity through getActivity(). Releasing it together with the view matches when it stops being useful, and it covers the case where the controller survives but its view is torn down. If the promo link is hidden (the GONE branch), no WebView is created, and the null check keeps teardown harmless. A test should confirm that leaving the screen, and showing the promo twice, each leave at most one live WebView.